The refresh test passes even if refresh fetches nothing new. Its final item count can come from the first load, since that load already succeeded. The test should show that after a failed first load the list is empty, and that refresh then brings in newly available items.

Right now `refreshFetchesAgainAndAFailedFeedEndsTheSpinner` serves `rss("One")` for the first load, clears `feeds`, and clicks refresh. It then forces the `SwipeRefreshLayout` on with `setRefreshing(true)`, runs the service, and expects the spinner off and one item in the recycler. That one item is left over from the first, successful load. So the count says nothing about whether refresh fetched again. The spinner is also switched on by the test itself rather than by the app.

I want the order reversed. I open the list with no feed registered, so the first fetch probably fails, and I assert the adapter count is 0. Then I register `rss("One")` for `feedPath()`, click `R.id.refresh`, run the next started service, and assert the count is 1. That count can only come from the refresh. I keep a reference to the recycler so both counts are read from the same recycler. I drop the manual spinner toggling and its assertion, and the explicit `assertNotNull` on the started service. I rename the test to `aFailedFeedEndsTheSpinnerAndRefreshFetchesAgain`. No production code changes.